Several classes, including BackgroundAudioHardeningSink, keep their Rx subscriptions in a project-specific DisposableBag. We want every subscription holder to use RxJava's standard CompositeDisposable instead, so the code works the same way as ordinary Rx code and one fewer custom type needs upkeep.

BackgroundAudioHardeningSink keeps a private final DisposableBag field that the constructor sets up with new DisposableBag(0). Its subscriptions collect there, whichever signal drives them: isPlaybackRateEnabled picks between the stats stream and the SABR stream. The bag has no visible reason to be custom. The same pattern shows up in PlaybackStatsListener, WazeNavBarController, ServerCueRangeRegistry, VideoToggleHandler, ShelfTabFragment and others. The constructor argument 0 is not clear from these call sites, so I need to confirm it does not change how the bag behaves before I drop it.

The switch is mechanical. I import io.reactivex.disposables.CompositeDisposable, change the field type, and construct it with no arguments. I change the type, not just the constructor, because other code reads these fields. CaseConsumer, for example, assigns controller.disposables to a local and calls add on it. That means every field type and every local type that depends on one has to move together, across files not listed here as well. Later in this class I still need to check every call on the bag, such as add, clear or dispose, against what CompositeDisposable provides, especially if DisposableBag has extra helpers. A test should confirm that the subscriptions end when the sink is torn down.